The sync client builds its POST requests but never gets them to the server. The parameter map it assembles is never sent as the form body, and the request is never queued. On top of that, delete requests leave out the identifier of the object to remove, and the "after" date is passed as a raw Date object, not as text. As a result, fetches, updates and deletes against the sync backend silently do nothing useful.

Right now POSTRequestForClass fills a HashMap with memberid, class and the caller's parameters, then constructs a StringJSONBodyReqest and simply returns it. Nothing attaches the map to the request, and nothing adds the request to a queue. Volley therefore never sends anything, and if a caller did queue it, the form body would be empty. I'll override getParams on an anonymous subclass so it returns a copy of the parameters, captured through a final local. I'll also enqueue the request via MyRequestQueue.getInstance().addToRequestQueue before returning it, so every caller gets a live request. I still need to check whether any caller already queues the returned request itself, because it would then go out twice.

getParams is declared to return Map<String, String>, but the raw HashMap currently holds a Date for "after". I'll store String.valueOf(updatedDate) so the value becomes a string. I still need to confirm that this text form is what the server expects. The null check stays, so with no date there is still no "after" key. The delete path sets memberid, class and the action, but never puts objectId, so the server cannot know which record to remove. That key has to be added. A test should verify that the body of a delete request carries objectId and the "delete" action, that requests reach the queue, and that "after" appears only when a date is given.